The perspective step in Projector's vertex loop keeps its intermediate values in variables named xRailMod and yRailMod. The name is unclear and says nothing about what they hold. They should be named for what they are, the projected screen-plane offsets, so the projection math reads plainly without changing any output.

For each vertex, the loop writes the camera-space position into cameraVertices. It then computes focalLength * tmp.x / -tmp.z and the same for y. Those results are shifted by centerX/centerY and offsetX/offsetY, with y negated because screen Y grows downward. The two intermediates are perspective-divided coordinates, but "RailMod" hides that. I'll rename them xPerspective and yPerspective, which matches the "do perspective transform onto screen" comment above them. I'm renaming rather than inlining the expressions into xScrFloat/yScrFloat, because the separate step keeps the y negation readable.

This is a local rename only. The formulas, the sign on y, the depth stored as -tmp.z and everything downstream stay identical, so behaviour cannot change. The same cleanup pass is also dropping unused locals and giving parameters meaningful names in the widget classes. A projection test, if one exists, should still return exactly the same screen coordinates and depths for a known vertex.